Simplifier merges a filter into the incoming path in two places, but it calls sequence on Paths, which has no such member. As a result the class does not resolve. Both merges, for the annotated plan and for the logical filter node, should keep the filter first.

Simplifier handles two kinds of node. For an AnnotatedPlan it takes the filter, and for a FilterNode it does the same. In both cases it conjoins the filter with inputPath under binding.environment(), with the filter first. The annotated branch then rewrites the result through the effects. Both branches call Paths.MODULE$.sequence with a Scala-wrapped Term array, but that call has no target. PlanBuilder is where terms get combined, so it is the natural home. I am giving PlanBuilder a sequence(Seq, TermPair) that collects the sequence's elements in order and hands them to combine. The Simplifier calls then only need their owner changed, and the import switches from Paths to PlanBuilder. I am not reworking the callers to use combine directly, because that would mean replacing the wrapRefArray argument in both branches.

Order matters here, since the comments say the filter precedes the path. sequence must keep the iteration order when it passes elements to combine. FilterNode's own term() also goes through PlanBuilder.combine, so the two readings agree. I should check whether anything else still references Paths. A test should merge a filter into a path through both branches and check that the resulting term equals combine over the filter followed by the path, in that order.